The update-offer test only checks that the splash records the offer as shown. It never checks that the version code of the offered release is stored too, so a regression there would go unnoticed. The wait for the stored values can also sit idle under Robolectric, because the edits that save them run on the main thread. The test should confirm both values once the offer appears, and it should wait in a way that lets those writes actually finish.

Right now the test waits up to 5,000 ms for `storedFlag()` to read "1" from the `show_update_Screen` string key in the DataStore. It ignores the integer version code the splash keeps for the offer. The offer map here has `version_code` 3, so the test should also expect 3 under the `update_version_code` int key. I'm replacing the helper with `stored()`, which reads both keys in a single `data.first()` snapshot and returns them as a pair. The wait can then compare against `"1" to 3` in one go. That is stricter than two separate waits, because it doesn't pass while one value is written and the other isn't yet. The app probably already writes that key, but I still need to check the splash code for the key name and type.

The other part is timing. Under Robolectric the main looper is paused, and the DataStore edits probably hop to the main thread. Polling from the test thread with `runBlocking` may never give them a chance to run, so the condition can time out or only pass by luck. Calling `ShadowLooper.idleMainLooper()` inside each poll drains the pending main-thread work before every read, and a short comment will record why. The rest of the test stays as it is: it asserts the version, size and detail text, then closes and relaunches `MainActivity` to reach "New releases".